The filter panel's list model carries more state than it needs. The "none" entry has to be flagged by hand when it is built, and the slider uses a separate adjustability flag to decide whether to apply. These two flags can disagree with what the item actually is. I want an entry with no resource to always count as "none", and the slider to adjust any real filter that is selected. The panel code should read more simply against the list adapter.

Right now the panel builds the leading "none" entry as FilterItem(null, 0 to 100) and then sets isNone = true on it afterwards. The click handler is registered through adapter.setItemClickListener and fetches the resource through item.resourceItem. Both seekbar callbacks, onProgressChanged and onStopTrackingTouch, bail out when !item.isAdjustable. So "is this the none entry" and "can the slider act on this" are separate facts. Nothing ties them to whether the item has a resource. I am making the item's identity follow from its data instead. FilterItem should treat a null resource as "none" by itself, so the panel stops setting the flag. The field gets the shorter name resource. In the seekbar I gate on item.isNone, since the only thing that should not take slider changes is the none entry. A separate isAdjustable would just be a second way to say that. The adapter's listener becomes a plain assignable property, itemClickListener, instead of a setter method.

This only holds if FilterItem really derives isNone from a null resource. I still need to check that in the model, and look for any other callers of isAdjustable, resourceItem or setItemClickListener. A test should pin down a few cases. An item built with a null resource reports isNone. Slider moves on the none entry apply nothing. With a real filter selected, user drags call applyFilter with finished false, and stopping the drag calls it with finished true. Non-user progress changes still apply nothing.